RePreClusterSS can only be given a pre-clusterer directly, fixed when the strategy is built. The clustering configuration also holds a preClusterer, and that one may be set or replaced after the split strategy has been created. The strategy should be able to take the configuration and use whatever pre-clusterer the configuration holds at the moment a split runs, not a copy taken at construction.

Right now the strategy keeps a PreClustering field set by its constructor, and the private preClusterer() accessor just returns it. Callers that build the strategy from a SharedMemorySCC therefore have to read conf.preClusterer up front. If that field is assigned later, which is probably common when the configuration is built step by step, the strategy ends up holding a stale value or null. I'll add a second constructor that takes the SharedMemorySCC and k and stores the configuration. The accessor then returns conf.preClusterer when a configuration is present and falls back to the stored field otherwise. Passing a supplier would also work, but the rest of the code addresses the configuration directly, and the accessor is already the single point of use, so this keeps the change small. The existing constructor must keep behaving as before. The class header comment should also mention the new form.

The test should build the strategy from a fresh SharedMemorySCC first and only then assign the recording pre-clusterer to conf.preClusterer. A split should then produce the expected three clusters, which proves the value is read when splitting. I should check that SharedMemorySCC exposes preClusterer as a field that other packages can reach.